The EPG sync progress and completion messages write their subtitle straight onto `activity.binding.toolbar`. That ties this startup coroutine to the layout's toolbar view. The status should go through the activity's action bar instead, so the messages still show correctly if the toolbar binding changes or is absent.

In `MeshStartupCoroutine`, the EPG sync callbacks set `activity.binding.toolbar.subtitle` on the UI thread. They set "EPG: provider (progress%)" during progress and the select-channel string on completion. This reaches into the activity's view binding for a specific toolbar view. If that view is no longer the action bar, or the binding no longer exposes it, the subtitle update breaks or lands on the wrong widget. Routing through `activity.supportActionBar?.subtitle` targets whatever toolbar is installed as the support action bar. The null-safe call means that if no action bar is present, the update is skipped rather than crashing on the UI thread.

The completion path still calls `activity.overlayManager.updateViewLabels()` afterwards. The overlay controller is gaining an `updateViewLabels` that refreshes only when channel info is visible. I still need to check that `overlayManager` exposes that method. I should also check any other places that write `binding.toolbar.subtitle`, so they stay consistent. A test should confirm that progress and completion both set the action bar subtitle, and that a null action bar doesn't throw.